The AirLink controller sends duplicate requests and can misbehave under concurrency. The periodic poll of 1V1 info and the TR01 hardware-version query are supposed to run only one request at a time, but today they can fire again on every tick while a reply is still pending. A connection callback can also move the state to CONNECTED twice when two results race. The command that sets the GR03 SoC time crashes when it gets no arguments. It should fall back to the current time instead.

In `pollPeriodic`, both branches check `pendingFlagGet("get1V1Info")` before calling `socketClient?.get1V1Info`, and the TR01 path checks `pendingFlagGet("tr01Core_getVersion")` before `getHardwareVersion`. Nothing sets either flag when a request goes out, so the guard never closes and every poll issues another request. I'll call `pendingFlagPut(..., true)` right after the check, before dispatch. The callbacks probably already clear the flag on success and on failure. I need to confirm that, or a single failed request would block all further polling.

In the connect-result handler, `connectState == ConnectState.CONNECTING` is tested outside `stateLock`, and then the new state is computed inside the lock. Two results can both pass the outer check, so both transition to CONNECTED. The comment there already warns about a second socket thread. Moving the whole check into the lock would also work. The smaller fix is to keep the cheap outer check and re-check inside the synchronized block, returning early if another caller has already moved the state on. That early `return` exits the enclosing function from inside the lambda. That's fine here because `synchronized` is inline, and the lock is still released.

For `CMD_AIRLINK_SET_GR03_SOC_TIME`, the comment already says a missing or non-numeric time falls back to `System.currentTimeMillis()`. However, `cmd.args()[0]` throws when the argument list is empty. Using `getOrNull(0)` makes the code match that comment.

Tests should check four things: a second poll while a request is pending sends nothing; a cleared flag allows the next request; concurrent connect results produce exactly one transition; and empty or non-numeric time arguments fall back to the current time.